The camera screen code is hard to read because several names say something other than what the code does. The RoleHandler field is named as if it were a camera-status helper. The method that builds request parameters and fetches cameras is named as if it only set up views. The boolean passed to showCameras is called "grid", yet a true value shows the list. Rename these so the code reads correctly, with no change in behaviour.

Today the activity keeps its RoleHandler in a field called cameraStatusHelper. It gets the handler with RoleHandler.getInstance(activity, user) and calls getRoleCount on it to decide whether rightIcon is selected. Nothing about camera status is involved. The method initViews does no view setup in the part I can see. It builds request params from requestParamBuilder using the user type and goes on to request cameras. The worst case is showCameras(cameras, grid). The Javadoc says a true flag shows the ListView, and the body calls showCameraList when the flag is true. Callers pass rightIcon.isSelected(), which means list mode. So the parameter name says the opposite of the behaviour.

I'll rename the field to roleHandler, initViews to loadCameras, and the parameter to list. I'm keeping the branch logic as it is rather than inverting the condition and keeping "grid", because the doc comment and the callers already treat true as list. Inverting would be a behaviour change. All three identifiers are private, so only this class needs updating, though I should still check for any other call sites of initViews and uses of the field within the file. No test should see any difference. Ideally a check confirms that a selected rightIcon still produces the list and an unselected one the grid, and that the role count values 1 and 2 still set the icon state as before.